The MakeOver activity is full of magic literals and redundant casts that hide what the code means. The blend-result check compares against a bare -1 and needs a comment to explain it. The inflater is looked up with the string "layout_inflater". A transparent background is set with 0. There are casts on findViewById, on the path list entry and on a null parent, plus a duplicate copy of the SixPack asset path. The code should read in terms of the platform's named values and carry no noise casts or duplicate strings. Behaviour should stay exactly the same, so later changes are easier to review.

The activity works, but several spots lean on raw values. In onActivityResult the check for the blend-mish result compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is already in scope, so I can use it directly and cut the comment down to the part still worth saying: the image URI comes back as a string extra, not as the intent data. The same idea applies in the bitmap capture, where setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same int, but the intent is obvious. In the grid adapter's getView, the inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the constant carrying that exact string.

The rest is cast noise. findViewById is generic, so the RelativeLayout and ImageView casts add nothing. The (ViewGroup) cast on the null inflate parent is also unnecessary, because inflate(int, ViewGroup) is the only two-argument overload taking an int and a null second argument there. The cast on stylePaths.get(position) to String only matters if stylePaths is a raw or non-String list. I need to check its declaration. If it is typed as a list of String, Picasso.get().load resolves to the String overload without the cast; otherwise I keep it. In getItemId, int widens to long implicitly, so the explicit cast goes.

In the SixPack setup, assetPath is assigned "Makeover/SixPack" and then a local sixpack is given the identical string just to call getAssets().list. I list assetPath instead and drop the local. The value passed is unchanged, and assetPath is probably used later to build style paths, so sharing one source avoids the two copies drifting apart.

Color may need an import if it is not already there; Context probably is, given the adapter holds a context, but I should confirm. None of this should alter behaviour. The constants equal the literals they replace, and the removed casts resolve to the same overloads. A check worth keeping is that the blend-mish result still reloads imageUri on success and ignores cancellation. The grid should still inflate and load thumbnails from the SixPack asset folder, and the captured bitmap should keep a transparent background.